The thumbnail test in ImageLoadingTest waits for every timeline cell to show red over blue. It does this with its own polling loop: a fixed 1500 passes, each one idling the main looper 16 ms and sleeping 2 ms. This pacing is not the same as the other UI tests, so the test can be flaky or slow depending on how fast Glide delivers. I want it to wait the same way the rest of the suite waits, with a clear time limit. When it fails, it should still report the last colours it saw in each cell.

Right now the test drives the wait itself. It runs `repeat(1500)`, and on each pass it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then `Thread.sleep(2)`. It then filters the activity's semantics nodes down to those whose content description is one of the file labels and skips the pass until all of them exist. Once they do, it draws the decor view into a bitmap, records each cell's colour pair in `last`, and returns when every cell is red | blue. If the loop runs out, it fails with "cells never showed red | blue: $last". The iteration count stands in for a time budget, and the looper pacing is private to this test rather than shared.

The testing package already has a `settle` helper that takes a description, a timeout and a predicate. I'll use it with a 30_000 budget and move the body of the loop into its predicate. An early `return@repeat` becomes `return@settle false`, and the final check becomes the predicate's value. That lets the shared helper advance the looper and the clock, so `ShadowLooper` and its import can go. I'm not using `waitUntil` here, although another test leans on it. `settle` looks like the one meant for letting frames and image loads finish, but I should confirm how it advances time before relying on that.

The failure message is the part that needs care. Whatever error `settle` raises would lose the per-cell colours, so I'll wrap the call in `runCatching` and, on failure, call `fail` with the same message built from `last`. One edge case: if the cells never all appear, `last` stays empty, and the message should make that obvious, as it does today. The test should still require every labelled cell to be present and showing exactly `Color.RED to Color.BLUE` before it passes.